AdEventForwarder passes ad lifecycle events such as created, paused, stopped, destroyed, timeout, finished, retry and data received on to a mediation delegate over a remote interface. Those delegate calls can fail with a RemoteException, but the callbacks have no way to let that failure reach their caller. The forwarder needs to fit the rest of the remote-callback layer, which is being updated to carry RemoteException. Remote failures should reach the binder dispatch path instead of being blocked at the forwarder. Event mapping and the silent no-op when no delegate is set must stay as they are.

Each callback in AdEventForwarder checks that `delegate` is non-null. It then calls one `notify*` method with the listener wrapped in an `ObjectWrapper`: `onCreated` calls `notifyOpened`, `onPaused` calls `notifyLoaded`, `onTimeout` calls `notifyStarted`, `onFinished` calls `notifyCompleted`, and so on. `onDataReceived` builds a `SessionInfo` from `getName()` and `getVersion()` on the `RemoteInfoInterface`. Those delegate methods, and probably the getters too, are remote calls that can raise the checked `RemoteException`. The overrides declare nothing, so there is no clean way for that exception to leave them.

I could catch and log inside each method. SynchronizedAdCallback does this in `onFinished` with the "#007 Could not call remote method." warning. Doing that in every forwarder method would hide failures and copy the same boilerplate many times. Elsewhere the remote layer is being widened: `AdapterListenerStub.dispatchTransaction` now declares `throws android.os.RemoteException`, and the interface methods in SynchronizedAdCallback gain the same clause. So the consistent choice is to add `throws RemoteException` to the forwarder overrides that call the delegate (`onRetry`, `onDataReceived`, `onCreated`, `onPaused`, `onStopped`, `onDestroyed`, `onTimeout`, `onFinished`) and import `android.os.RemoteException`. This only compiles if the overridden declarations allow the clause, which the matching changes in SynchronizedAdCallback suggest. I still need to check the interface behind `AdapterListenerStub`, and the overrides in this class I'm not editing. Any caller that invokes these methods directly will now have to handle the checked exception, so those call sites also need a look.

Behaviour must otherwise stay the same. A null delegate remains a silent no-op, and the event-to-`notify*` mapping and the retry count passed through as the error code are unchanged. Tests should pin down three things. First, every method does nothing when `delegate` is null. Second, each callback reaches the expected `notify*` method with the listener wrapped. Third, a `RemoteException` thrown by the delegate now propagates out of the forwarder rather than being swallowed.